The KeyValueStore read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2, getAll2). They don't match their put counterparts or the SharedPreferences calls they wrap. This makes the API confusing to call. The readers should have plain names, and every implementation and caller should keep working.

Right now the KeyValueStore interface mixes naming styles. The getters end in "2", while getStringList, putString and the rest do not. It is unclear why the suffix is there, and it makes callers like KVDao.doGetValue read oddly. SharedPrefsStore implements each suffixed getter by delegating to the SharedPreferences method of the plain name. SharedPrefsHelper's static put/clear methods carry the same suffix, so I'll drop it there too to keep the two consistent. This is a pure rename; no behaviour changes.

Because it's an interface rename, every implementation has to follow or it stops compiling. The @Override annotations in SharedPrefsStore will catch a missed rename there. Internal callers such as getStringList and remove call getInt2/getString2 and need updating. Any other callers across the project of the old KeyValueStore or SharedPrefsHelper names still need a search. There's no new behaviour to test. The compile is the real check, plus a quick round trip through putString and getString on SharedPrefsStore.